The Peppol invoice writer has accumulated some clutter that makes it harder to read and review, though behaviour is correct. Several local variables have vague or numbered names (cac, taxSchemeVat, currency2, taxTotal2) that do not say what they hold. There is an empty conditional block in the address writer, a date-normalisation branch that returns the same value as the fallthrough, and a one-use temporary in the amount formatter. Please tidy these up so the code says what it means. The generated XML must stay exactly the same for every input.

The writer builds UBL elements through helpers like appendCac and appendCbc. In a few places the local names hide what an element is for. The BillingReference element is held in a variable called cac, which is just the namespace prefix. The PartyTaxScheme element carrying BT_32 is called taxSchemeVat, but BT_32 is the seller's tax registration identifier, not the VAT one, so that name is misleading next to the VAT block. In the second TaxTotal block, the code checks BT_111 and BT_6, then compares a BT_6 currency against the invoice currency. Its locals currency2 and taxTotal2 say nothing about this. I'll rename them to billingReference, taxRegistration, taxCurrency and taxCurrencyTotal. That keeps each name tied to the role of the element rather than to a numbering scheme.

The address writer has an if on !hasValue(country) with an empty body, followed by unconditional Country output. The empty block does nothing. I could fill it in, for example by skipping Country when it is absent. That would change the output, though, and this task is about readability only. So I'll delete the empty block and leave the Country element written as it is today. Whether a missing country should suppress the element is a separate question that probably needs a look against the validation rules.

In the date normaliser, the eight-digit branch rewrites to ISO form. After it comes a branch checking a 10-character string with dashes at positions 4 and 7, which returns text, and then the final return text. The dashed branch is therefore redundant: every path not caught by the eight-digit check already returns text unchanged. Removing it cannot change any result. The amount formatter's temporary `Number number` is used once, so I'll inline toNumber(value) into decimalFormat.format. The "0.00" early return stays as it is.

I'll keep the renames local. They don't touch method signatures or anything reached from outside these blocks, so no other code should need changes. I'll make sure each new name is not already declared in its enclosing scope. taxCurrency sits inside a block where currency is still in scope, so the two must stay distinct. The helper calls, their arguments and their order stay the same, so element order in the output is untouched.

Since output must be identical, the best test is a golden-file comparison: write representative invoices before and after and compare the XML byte for byte. The inputs should include a billing reference with and without BT_26, a seller with BT_32, a tax currency that differs from the invoice currency and one that matches, an address without a country, and dates in both eight-digit and already-dashed form. Any existing writer tests should pass unchanged.